An object type's document can list its inner types, such as `<ObjectDefinition name="Line"/>` inside Order, while each inner type's full content lives in its own document, such as Order/Line.xml. Today those listed elements count as fully loaded along with the outer type, so the inner documents are never read. Procedures, nested events and deeper inner types declared there cannot be found. An internal object's event only resolves if someone first looks it up by its full address.

Listed inner types should load from their own documents whether they are reached by address or by scope. Each should appear exactly once in its outer type and keep a single identity.

Right now an ObjectDefinition knows only the inner types attached to it through addInnerType. TypeDefinition.setLoaded marks every child type element as loaded along with its parent. So a Line element written inside Order's document counts as complete even though it is only a name. Its own document, which holds its procedures and nested types, is never consulted. The existing internal-object test shows this. It has to call findQualifiedObject on "GT.System.InternalObjects.Obj.Evt" before findEventInInternalObject can see the event, because that address lookup is what attaches Evt to Obj.

I want the listed elements to be lightweight placeholders in the outer type's inner-type array. The ObjectDefinition constructor should collect its TypeDefinition children into m_innerTypes and set itself as their containing object. The loader then fills or replaces them from their own documents. Once inline children are placeholders, the blanket cascade in TypeDefinition.setLoaded is wrong and has to go. One type really does carry its children in full: ApplicationServersDescriptor, whose servers are written inside its document. It should keep that cascade as its own override, limited to its servers. Other TypeDefinition subclasses with inline children probably need a look to see whether any of them relied on the removed cascade.

There are two routes to an inner type, and both must end at the same object. By address on a cold process, for example "Sales.Order.Line.Tax", the loader loads the inner type and attaches it with addInnerType. addInnerType currently appends, which would leave the placeholder and the loaded type side by side. It should replace an entry that equals the new one and append only when none does. I assume equality is by name, which I still need to confirm. Order then still has one inner type, and findScopedType(order, "Line") returns that same entry. By scope, EditDebugLocator takes the top name of a dotted reference and calls findNested on the result. Today it passes the raw placeholder. The top type, and the internal object in findEventInInternalObject, should go through validateDefinition first so that a placeholder gets loaded. When a placeholder is filled through copyFrom, ObjectDefinition must take over the loaded object's inner types and re-point their containing object to itself. Otherwise the nested types would belong to a discarded copy.

I rule out two other options. One is to load inner documents eagerly whenever an outer type loads, which would defeat lazy loading. The other is to keep relying on an address lookup to attach them, which is order-dependent and is exactly the bug. Placeholders fit how the rest of the locator already treats package entries.

Edge cases. An inner type listed in its outer document but reached only by scope, like Step inside the Cart process, must load and show its procedure "only". Afterwards it must be the very object that "Shop.Cart.Step" returns by address, and Cart must still have one inner type. Nesting depth two (Order, then Line, then Tax) must work. A missing nested name such as "Step.Nothing" must still give null. Scoped lookup through an imported package, "Invoice.Line" from Cart via Billing, must also work.

The test should pin down that the loaded type takes the placeholder's slot, so the count stays at one and identity holds by address and by scope. It should check that content comes from the inner type's own document. It should resolve an EventDefinitionReference "Step.Changed" against Cart to an EventDefinition and return null for unknown nested names. The internal-object test should drop its priming address lookup and instead list Evt inside Obj, so findEventInInternalObject succeeds on its own.